The delayed card task names its fields and locals misleadingly: the VideoCard is called `config`, the GameRepository is called `processor`, and the selected user is `sel`. A reader can easily misread what the code touches. The names should say what each thing is, and behaviour must not change.

RateRetryTask waits 100 ms and logs the card id. It then reads the selected user, returns null if there is none, and otherwise calls `setUnits` with that user and the card id. The logic is fine. The problem is the names: `config` is really a VideoCard, `processor` is a GameRepository, and `sel` is a user. That makes the class harder to follow. The sibling tasks (MiningTickLoop, DelayedCreditUpdater, SettlementTask) are getting the same treatment, so I'll use the same vocabulary: `card`, `repository`, `user`.

This is a pure rename of private constructor properties and one local, so callers that pass arguments by position are unaffected. Named-argument call sites would break, and I still need to check for those. The log tag and message, the 100 ms delay, and the order of waiting before reading the selection all stay exactly as they are. The existing comment still holds. A test should pin down two things: with no user selected, `run` returns null and `setUnits` is never called; with a user selected, `setUnits` receives that user and the card's id.